Every test class that needs libGDX running without a window carries its own copy of the same setup and teardown. Each one builds a HeadlessApplication, points preferences at a fresh temporary folder and exits the app afterwards. RaceWorldTest also builds a fake GL and starts Box2D. The copies drift apart, and the temporary preference folders are never cleaned up. One shared, reusable setup is wanted instead.

In SaveDataTest, the @Before method builds a HeadlessApplicationConfiguration and points preferencesDirectory at a new temp directory, given relative to user.home. It then starts a HeadlessApplication with an empty ApplicationAdapter, and @After calls app.exit(). SoundManagerTest and RaceControllerTest have the same lines. RaceWorldTest adds a proxied GL20 on top. I'm moving all of this into a JUnit ExternalResource rule, HeadlessGame, in a shared testing package. Each class then only declares the rule as a public final field. I pick a rule over a shared base class so that RaceControllerTest and RaceWorldTest can keep their own @Before methods without calling super. JUnit runs a field rule's before() ahead of those methods, so Gdx is already up when ProfileStore is built.

The rule also installs the fake GL for every test. For SaveDataTest that should do no harm. The rule marks the prefs folder and its "sixth" file for deletion on exit, so the leftover folders go away. The comment that each test starts with an empty "sixth" moves onto the rule field. SaveDataTest keeps its imports of ArrayList and List, since its helpers still use them. Its tests should still pass unchanged. What they need to show is that each test begins with empty preferences and that nothing carries over between tests.